The general members list adapter no longer builds against the current member and space models, and that blocks the members screens. It needs to compile again and keep behaving as it does now. Pre-fetched and invalid lists should still finish at once and refresh the empty view. Each row should still bind its member. The current space should still be used only when it is valid, with the current network as the fallback.

The adapter has three spots that no longer fit the code around it. For PRE_FETCHED and INVALID lists, fetch calls onFetchSuccess(null). A bare null probably no longer resolves to a single onFetchSuccess signature, so I cast it to a nullable List<*> to pick the list-taking one. The comment's promise stays intact: no request goes out, and the null completion still refreshes the empty view. In onBindPaginatedViewHolder, mItems[position] is probably not typed as a member here. I cast it to MemberData? and import MemberData from the data.json package. The existing member!! then hands a MemberData to model.setMember. The space check reads fragment.space?.isValid as a property. Other code, such as the drawer switcher, calls Network.current().isValid() as a function, so I call isValid() here too.

I am keeping the behaviour exactly as it is. The fallback to Network.current() when the space is missing or invalid must not change. A null member at a position still fails at member!!, as it does today. A test should check two things. First, a PRE_FETCHED or INVALID list completes with no request and shows the empty view. Second, a bound row gets the fragment's space when it is valid and Network.current() otherwise.